The driver's profile screen binds its views through lookups that point at an unclear resource group, `R.id_2`. The rest of the app refers to the same profile views through the ordinary `R.id` ids, such as `R.id.btnSave` and `R.id.imgProfile`. As it stands, the profile binding probably does not resolve against the app's resources, so the project does not build cleanly. Even if it did build, it could not be trusted to find the right views.

The profile screen should bind every field, button and image from its layout through the app's normal ids. The screen should then open and show the driver's details as intended. The phone sign-in screen's binding has the same problem and needs the same fix.

`ActivityProfileBinding` looks up each view inside a labelled `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, and breaks out when a required view is null, so the exception after the block can report which view is missing. Every one of those ids is read from `R.id_2`, which is an odd name and unclear to me. The activity side uses `R.id.btnSave`, `R.id.txtFirstName`, `R.id.qr_scan`, `R.id.changeProfileImage` and the rest in its `@BindView` and `@OnClick` annotations. The binding and the code that drives the screen disagree about where the ids live. That mismatch is the whole problem.

The fix is to point every lookup at `R.id` and leave everything else as it is. The order of the lookups stays the same. The view types stay the same: `Button`, `ImageView`, `ConstraintLayout`, `CircleImageView`, `MaterialButton`, `EditText` and `TextView`. The break-on-null checks also stay the same. I could instead try to make `id_2` exist as some alias, but that would keep two names for one set of ids and invite the same confusion elsewhere. The activities already agree on `R.id`, so the binding should follow them.

One edge case needs care: `service_icon`. It is looked up without a null check, so a layout without it leaves `serviceIcon` null instead of failing the bind. I keep that optional behaviour and only change its id source. If a required view is missing, the `id` variable still holds that view's `R.id` value when the block breaks, so the reported name should now match the real layout resource.

The same rewrite is needed in `ActivityPhoneAuthBinding`, whose lookups (`buttonStartVerification`, `country_container`, `fieldPhoneNumber` and others) also go through `R.id_2`. Other binding classes probably need checking for the same pattern. A test should inflate `activity_profile` and bind it, then confirm that every required field is non-null. It should also confirm that a layout variant lacking one required view fails with that view's id name, and that a layout lacking `service_icon` binds with a null `serviceIcon`.